The crop progress binding does not follow the standard data-binding lifecycle the way the project's other bindings do. Its rebind, pending-check and invalidate entry points, and the calls it makes into its base class, use short unclear names instead of the usual ones. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. The binding should behave like its siblings: the framework must be able to drive its rebinds, and a caller setting the view-model variable by id should have it applied.

Right now the constructor calls w(), which sets dirtyFlags to 0x4 and calls E(). setViewModel ORs in 0x2, notifies BindingFields.viewModel and calls super.E(). The rebind body lives in l(). It registers the saving LiveData as local field 0, reads it through e(), and unboxes the result to choose visibility for the progress indicator and the crop view. u() reports whether dirtyFlags is non-zero. These names are unclear, and they don't match the lifecycle names that the other bindings in the project use: invalidateAll, requestRebind, executeBindings and hasPendingBindings, with getValue on LiveData. The framework probably calls those names, so the binding should use them too.

I'll rename the methods in place and keep their bodies the same. I could leave the short names and add small delegating overrides instead, but then each operation would have two entry points, and someone could call the wrong one. The comments that mention w() and l(), in the flag description, the constructor and onFieldChange, need to point at the new names as well.

The second gap is setVariable. The other new bindings each override it: when the id matches their BindingFields constant, they cast, call setViewModel and return true. Otherwise they return false. This binding has no such override, so a caller that binds by id never reaches setViewModel. I'll add the same shape here, keyed on BindingFields.viewModel and casting to ProcessingViewModel. I need to confirm that ProcessingViewModel and Nullable are imported. An unknown id returns false. A wrong object type passed with the right id will fail the cast, which is how the sibling bindings behave too.

Existing behaviour that has to stay the same: a null view model, null LiveData or null value still unboxes to false. That leaves the indicator GONE and the crop view VISIBLE. updateLiveDataRegistration(0, …) still swaps observation when the LiveData is replaced. The unchecked cast in onFieldChange still depends on field 0 only ever holding that LiveData. Anything else in the project that calls the old short names on this binding or on CropRotateBinding probably needs a look, so the callers move along with the rename.

A test should check these cases. After construction, hasPendingBindings is true. setVariable with BindingFields.viewModel returns true and marks the binding dirty, and any other id returns false. Executing pending bindings with saving set to true shows the indicator and hides the crop view, and false or a null view model does the reverse. Posting a new value to the observed LiveData should trigger a rebind that flips visibility.